The config export task no longer builds. The device settings flags (Ethernet, availability) and the communication service's connected state are now exposed as methods instead of properties, and the export still reads them as properties. The export should compile against that API and produce the same XML: the same Modbus groups and the same alarms page.

The export loop decides per rule which Modbus group to write. ModbusTCP is written only when `deviceService.settings.isEthernet` holds. A rule is also written when its formula is not "NONE", or when it is ModbusRTU and the device is not on Ethernet. `writeAlarms` writes the "Alarms Collection" page, with Alarm1 to Alarm25, only when `settings.isAvailable` is false. All three reads use property syntax. The `DeviceListSource` interface now declares `isConnected()` as a function, and the settings flags are called as functions elsewhere, as in `isEthernet()` in `ConfigurationFragment` and `CommunicationFragment`. So these reads no longer resolve.

The fix is to call them as methods and keep every condition and negation exactly as it is. I am not adding property wrappers on the settings class, because the other callers have already moved to the call form. A test should run the export with Ethernet on and off and with availability true and false. It should check that ModbusTCP appears only on Ethernet, that ModbusRTU appears off Ethernet or when its formula is set, and that the alarms page with all 25 entries appears only when the device is unavailable.